The grading camera helpers no longer compile. They import a `GradingCameraBinding` from a bare `databinding` package that the app does not generate. The reverse-image UI helper needs to use the app's actual generated view binding for the grading camera screen, so the grading feature builds again.

Today `updateReverseUi` takes a `GradingCameraBinding` imported from `databinding`. It loads the reverse URI into `binding.imgReverse` with Glide and shows `closeReverse`. The generated binding for this screen lives under `com.evletix.coinidentifier.databinding` as `ActivityGradingCameraBinding`, so the old import can't resolve. The grading activity and every sibling helper (`loadReverse`, `loadObverse`, `updateObverseUi`, `showObverseImageOnMain`, `showReverseImageOnMain`, `retakePhotoContinuation`) are being moved to that type at the same time. Those callers pass the activity's binding straight through, so the parameter types have to match.

I'm only swapping the import and the parameter type and leaving the body alone. The view IDs it touches, `imgReverse` and `closeReverse`, are also used by the sibling helpers on the new binding. Adding a type alias instead would just hide the wrong package name. The real check is that the grading package compiles and that picking a reverse image still shows the image and its close button.